The global search test takes the search box by its id, so it may hold a field the user never sees and still pass. Nor does it check that the search screen fits a phone. It should use the one search box a user actually sees on the screen and fail if that screen has layout faults.

Right now globalSearchShowsPlayersAndTeams calls findViewById(R.id.edtToolSearch) on the search activity and then types into that box and fires its editor action. findViewById returns the first match in the hierarchy, whether or not it is shown. If the layout has a hidden or duplicate field with that id, the test drives a box no user could touch. The id lookup suggests itself because other tests use it, for example ScoringTest with the team search. Here, though, I want to find the field the way a user meets it, so I walk the decor view depth-first for the first EditText whose isShown() is true. I assert it is not null so a screen with no visible box fails clearly.

I also call fits(search) on the fresh screen before any query. With the stricter phoneSizeFaults, this probably also checks that the empty field has a label or hint and that no button is blank. The later steps (the empty query error, results in one tab) stay the same.